In the shop list, if I type a keyword containing a space and then pick a category before pressing the search button, the filtered list does not correctly match the typed keyword. A category pick or the next page should filter by the typed keyword exactly as the search button does.

Today onTextChanged in BusinessActivity stores the raw text in gjz whenever the box is not empty, and the search button sends it. That button probably encodes the keyword twice with URLEncoder before it goes into the request. A reload that happens before the button, such as a category pick from sp_big_type or loading the next page, calls getShops with gjz unencoded. A keyword with a space or Chinese characters then reaches the backend in the wrong form and does not match the shop. I plan to store gjz already double-encoded in onTextChanged, so every reload sends the same form. UnsupportedEncodingException has to be caught, although utf-8 will always be present.

I still need to check that the search button does not encode gjz a second time after this. If it does, the keyword would end up encoded three or four times. The branch for an empty box stays as it is: it still clears the data and reloads page 1 at once. I also need to update the comment. The test should open a shop named "空格 店铺", type that name, pick category index 1 without pressing search, and assert that the list is exactly that one shop.